When the upload service is bound twice before the first connection callback arrives, the earlier binding is dropped without being released, and stopping uploads before the service connects leaves a binding in place. Pending bindings should be released in both cases so the service connection does not leak.

Today bindUploadServiceWithToken checks connected, which only becomes true in onServiceConnected. A second call made between bindService and that callback builds a new ServiceConnection and overwrites serviceConnection. The first binding is still registered with the context, but nothing refers to it anymore, so it can never be unbound. stopUploadServices has a related gap. It only unbinds when connected is true, so a stop that comes before the callback skips unbindService and leaves the pending binding alive.

I'll make bindUploadServiceWithToken unbind the existing serviceConnection before it replaces it. In stopUploadServices I'll drop the connected check, so any non-null connection gets unbound. The guard comment warns that unbinding an unbound connection throws IllegalArgumentException. A connection that has been bound but not yet connected is still bound, though, so it should not throw. I still need to check any path that sets serviceConnection without binding. Tests should pin down two things. Repeated binds before the connection callback must leave exactly one active binding. A stop before connect must unbind.